The country check in GeoUtils is hard to follow because of its variable names. The network operator string is stored as `simOperator`, and its first three digits, the mobile country code, are stored as `dialPrefix`. The names should say what the values really are, and behaviour should not change.

Today the method gets the TelephonyManager and skips CDMA phones, which always get false. It then reads `tm.getNetworkOperator()` and, if that is non-null and non-empty, compares its first three characters with "228" to set `ok`. The logic is fine, but the names mislead. The value comes from the network operator, not the SIM operator; a reader might confuse it with `getSimOperator()`, which has a different meaning when roaming. The three digits are a mobile country code, not a dialling prefix. The comment already says "mobile country code", so the code disagrees with its own comment.

I am renaming the locals to `networkOperator` and `mcc`. I am not switching to `getSimOperator()`, because that would change behaviour. The null, empty and CDMA handling stays the same. A string that is non-empty but shorter than three characters would still make `substring` throw; that is not addressed here and may need a look. Since this is a rename only, existing tests for the "228" match and the CDMA case should pass unchanged.